The video scan in VideoRepository creates a MediaMetadataRetriever for every non-empty mp4 or mp3 file it reads, in each of its three scan loops, and never releases it. Each retriever keeps native resources open until garbage collection, if that ever happens. On devices with many media files this leaks resources and can make scans slow or unstable. Each retriever should be released once its file is handled, whether that file succeeds or fails. Skipping unreadable files and carrying on with the scan must keep working.

Right now each of the three scan loops declares `val mmr` inside the try block and sets it to a new MediaMetadataRetriever. It then calls setDataSource and pulls metadata such as METADATA_KEY_DURATION. At least the second and third loops then insert a bean through db.videoDao().insertVideo. The catch block only runs `continue`, so one bad file ends just its own iteration. No path ever calls release(). The retriever wraps native state, so every scanned file leaves that state open until the object is collected.

Calling release() at the end of the try block is not enough. If setDataSource or extractMetadata throws, control jumps to the catch and skips the release. Those are exactly the unreadable files the comment talks about. A finally block runs on success, on exception, and also when the catch does `continue`. So I move the declaration out of the try as a nullable `var mmr` set to null, assign it inside the try, and call `mmr?.release()` in finally. The null-safe call covers the case where the constructor itself throws and mmr stays null. I'm keeping the existing `?.` calls inside the try as they are so the change stays small. The same edit goes into all three loops, because they are copies of each other and each one leaks the same way.

A test should scan a folder holding a valid mp4, a zero-length file and a corrupt mp4. It should check that the valid file is inserted, the corrupt one is skipped and the scan finishes. Ideally, with the retriever wrapped or mocked, it should also check that release is called once for every retriever created, in both the success path and the exception path.